Every spot that emits a layout node (the player sheet's header, its folder-author artwork box and close-button row, plus the streaks, delete-data, voice-invite and wrapper composables) ends its key-hash step with the helper `Preconditions3.applyKeyHash`. That step should run through the same runtime-bridge updater path as the other node properties. When a node is reused after being deactivated, it should be checked against that state and reconciled before its modifier is applied. Otherwise reused nodes can behave differently from fresh ones. All emission sites should behave the same way.

Each emission block follows the same sequence. It sets the measure policy, the resolved composition locals and the composite key hash through `ComposeRuntimeBridgeKt.updaterUpdate` or `updaterSet`. Then it calls `Preconditions3.applyKeyHash` on the composer and finally sets the modifier. The name `Preconditions3` is unclear, and this call is the one step that does not go through the bridge's updater functions. Probably it only re-applies the key hash. It does not tell the node what to do if it is coming back from a deactivated, reusable state. That matters at sites like the ones that pair with `startReusableNode`.

I want to replace that call with `ComposeRuntimeBridgeKt.updaterReconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`. That puts the step into the same updater mechanism as its neighbours, and the node-side behaviour comes from a `ComposeUiNode.Companion` accessor like the other setters do. I could instead patch `applyKeyHash` itself and leave the call sites alone. I prefer the explicit reconcile because it makes the intent visible at every site. It also stops one emission path from quietly diverging from the rest.

The position matters. The new call must sit exactly where the old one was, after the key hash is set and before `getSetModifier`. The order of the other setters does not change. The change has to be made at every site that calls `applyKeyHash`. That covers the three in this class and the sites in the streaks, delete-data, voice-invite and lambda-wrapper classes, whether a site uses `updaterUpdate` or `updaterSet`. I still need to search for any callers left over before removing the helper.

A test should emit a node, deactivate it and reuse it, as in a lazy list scrolling items back into view. It should check that the reused node gets its key hash and modifier without failing the assertion, and that a fresh node behaves exactly as it did before.